Widget code imports WidgetIntents from two different places, widgets.tools.settings and widgets.tools.util, depending on the file. The notebook widget still uses the settings location. Every widget should take WidgetIntents from one shared helper location so the intent and option handling stays consistent.

This file is a ServiceWidgetProvider for the notebook widget, built around NotebookRemoteViewsFactory and NotebookWidgetService. It imports WidgetIntents from com.norvitec.taghvim.aseman.widgets.tools.settings. Most other widgets import it from widgets.tools.util instead. The class is being consolidated into widgets.tools.helper. That version holds getWidgetId, isUpdateIntent, createPendingIntent, getClickIntent and the per-widget option storage under "widgetPreferences". Once the old locations go away, this import breaks the build, so it has to follow the move.

For this file the only change is the package in the import. No call site changes, on the assumption that the methods it uses keep the same names and signatures in the helper class. I still need to check that assumption against each call here. The month, prayer and config-page widgets get the same import fix. I also need to look for any remaining reference to the settings or util WidgetIntents so nothing still depends on them. The test is that the project compiles and the notebook widget still updates and handles clicks as it did before.